In the reverse compact plot builder, a lane offered a higher lane number is reported as compacted but never written into the lane-end record. Later ranges can't see it and may be placed onto the same lane, producing overlapping ranges. Each lane must be recorded, and no two ranges may overlap.

Right now `tryCompact` in `GreedyPlotReverseCompactBuilder` returns true whenever `lane.lane < laneNum`, and it never touches `laneEnd`. The intent is to leave a lane on its own number rather than move it upward. But the caller treats true as "placed". So the lane's end position is never registered, and later lanes can be compacted onto that same number even though its range is still occupied. The fix is to keep the "stay put" preference but make it real: call `super.tryCompact(laneEnd, lane.lane, lane)`, so the lane is kept only if its own number is free for its range, and `laneEnd` is updated. If that fails, the code falls through to the normal path and takes the offered `laneNum`.

In the parent builder's loop, the switchability check uses `j` rather than the lane actually being tried. With lower-first ordering it checks the wrong lane, so `tryLane` has to be computed before that check. A test should place a range that stays on its own lower number, then an overlapping later range. It should assert that the later range does not land on that same number, under both try orders.